The all-subscriptions list in the "others" view crashes while binding a row when a subscribed video has no subtype, or when its photos field is missing. One incomplete record from the server takes down the whole screen. Such rows should still show up: the episode label should use whatever wording covers an unknown type, in both the not-yet-aired case and the normal case. A missing photo should leave the cover as it is, the same way a malformed photo string already does. The rest of the list should keep working either way.

In the adapter's bind method, the episode label depends on two things. The first is whether `video.getState()` is "2" (not yet aired). That check is already null-tolerant through `StringUtil.isNotEmpty`. The second is `video.getSubtype()`, which is compared with `video.getSubtype().equals("movie")`, then "tv", "animation" and "variety", in both the state-"2" branch and the else branch. A null subtype therefore throws a NullPointerException before the label text is set. The existing comment even states the assumption that subtype must be non-null. The cover image has a similar problem. `new JSONObject(photos)` sits in a try that only catches `JSONException`. With a null `photos`, it probably fails with a NullPointerException rather than a JSONException, so the catch never sees it.

The smallest fix is to flip each comparison to the literal-first form, `"movie".equals(video.getSubtype())`. A null subtype then just fails every test and falls through to the final branch of each chain, and the branch structure stays as it is. I considered pulling the subtype into a local and guarding it up front, but that would need a separate null path that duplicates the fallback wording. For photos, I pass an empty string when the value is null. Parsing "" raises a JSONException, which the existing catch already prints while leaving the cover alone. That matches the behaviour the comment describes for malformed input, without adding a second handler. I'll also update the subtype comment so it describes the new fall-through instead of the old precondition.

Tests should bind a row with a null subtype under state "2", another with state not "2", and one with null photos. Each should bind without throwing: the label comes from the last branch and the cover is left unchanged. Known subtypes should keep producing their current labels.